The general helpers for list handling, string fallbacks and resource lookup are spread across several classes that all carry the name TextUtil, in different packages: lib.misc.text, app.util, app.text.util, app.misc.utils and others. Each call site imports whichever one its author picked. That makes it unclear which helper is meant. It also means any change to one copy can drift from the others. The follow-recommendation item, the location city filter, the share avatar item and the photo preview should all call a single shared utility instead, with behaviour unchanged.

Today the follow-recommendation item imports TextUtil from lib.misc.text. It uses nullToEmptyList to iterate feed thumbnails, so a null list adds nothing and a null entry still adds an image view. In refreshFollowButton it uses getString and getColor to set the label and text colour for the followed and unfollowed states. Sibling classes do the same kind of thing through TextUtil classes in app.util, app.text.util and app.misc.utils. The calls include isEmptyList, nullToEmptyString, getFirstOrNull and setStatusBarColor2. These are not really text utilities, and the duplicate class names in different packages are the problem.

Rather than picking one of the existing TextUtil packages and pointing everyone at it, I'll route every caller through a single CommonUtils class in app.util. A name that doesn't say "text" fits helpers that handle lists, colours and the status bar. For this file it is a straight swap. I replace the import, and the three call names keep their signatures: nullToEmptyList, getString and getColor. The resource ids and background resources stay exactly as they are.

I still need to confirm that CommonUtils exposes every method these callers use, with matching semantics. nullToEmptyList must still return an empty list for null and pass null elements through. That matters here because the existing comment promises that a null entry still produces an image view. The other affected files have to move at the same time so that no stale TextUtil import remains. A test should check three things: a null feedDataList yields no child views, a list holding a null entry yields one view, and each branch of refreshFollowButton sets the same string and colour as before.